The async callback that forwards results to the registered channels is written against opaque, single-letter interfaces such as j_2 and b_2. Its methods a, b, c and e say nothing about what they handle. Nobody can tell which method carries a value, an error or a subscription. The callback should work against the standard reactive observer and disposable types, using their readable method names, so the bus is maintainable.

Today ChannelCallback implements j_2 with methods a, b, c and e. Judging by how they are used, a receives a Throwable and, when the id is non-null, passes its localized message to primary, secondary and tertiary through fail. b passes the value through emit. e stores the b_2 handle in holder.pending under the id. c does nothing. The meaning is only recoverable from the parameter types and how the methods are used. RequestSender and ChannelHolder use opaque types too. So moving to io.reactivex Observer and Disposable has to happen across all three together.

I'm mapping the methods as follows: a becomes onError, b becomes onNext, e becomes onSubscribe, and c becomes onComplete, which stays empty. The channels get a ResultChannel interface whose methods are onEvent and onMessage, so the fail and emit calls become those. onNext takes T & Any to match Observer's non-null value. The null-id guard stays, so calls without an id still reach no channel and store no Disposable. A test should check that a value sent on a code arrives at all three channels as Pair(code, value). It should check that an error arrives as Pair(code, message). It should also confirm that the Disposable lands in pending under the id.